The scheduled cleanup of stale document locks records its "UNLOCKED_BY_SYSTEM" checkpoint through the REST lock action, and not through the document's own provider. A user's unlock goes through the provider. The two paths can therefore leave different checkpoints and histories, and the scheduler job depends on a REST handler class. When the system releases a lock, the checkpoint should be created the same way as when a user unlocks the document. Checkpoints and history should then look the same whoever releases the lock.

Right now the cleanup job in CleanupDocLockSchedulerProcess opens a transaction and builds a new LockDocumentAction. It calls that action's createCheckpoint with the doc id, "UNLOCKED_BY_SYSTEM" and the user DN. After that it clears the lock through DocumentAccessBean.updateDocumentLock and goes on to the PZDataAccessBean step. The checkpoint goes through REST-layer code. An unlock by the user goes through the document's provider handler. That mismatch is the problem, and it also ties the scheduler to a REST action class.

I will call the provider directly. First I load the document info with DocumentActivityAccessBean.getDocumentInfo. I use it to pick the generic doc handler for the document's element type from DocumentProviderFactory. I also use it to get the space the lock was held in, from getActivity().getLockedby_space(), so I don't have to guess a space. The handler takes a context map. I fill it with "timezoneoffset" set to 0 (a background job has no client timezone), the document itself, and "unlock" set to "true" so the handler treats this as an unlock checkpoint. For the locale I use Locale.getDefault(), since there is no request. The reason stays "UNLOCKED_BY_SYSTEM". I considered keeping LockDocumentAction and fixing it there, but the scheduler shouldn't depend on REST code. Some other actions are also moving to call the generic provider directly, as CreateDocumentAction now does for saves.

Edge cases: getDocumentInfo might return null, or the activity might have no lockedby space, if the document is gone. That would now throw inside the transaction, so I need to check how the surrounding catch handles the rollback. I also need to look at what the trailing boolean argument to createCheckpoint means before I pass true. A test should check three things: a stale lock produces an "UNLOCKED_BY_SYSTEM" checkpoint in the locker's space, the lock is cleared, and the result matches a user unlock.